The runtime permission checks before reading external storage compare the SDK level against the bare number 23. The intent, Marshmallow and later, is not obvious at a glance, and readers have to recall what the number means. The checks should state which Android release they target.

In SellProductActivity, the gate before asking for READ_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against the literal 23. PostUtils uses the same literal in its own check. The logic is correct, since runtime permissions begin at API 23. The problem is that the magic number hides why the branch exists. It also invites copies that drift, for example someone writing 22 or using > where >= is meant.

I'll use Build.VERSION_CODES.M, which equals 23, so the comparison keeps its exact meaning: >= M. I'm not adding a helper or a shared constant. The platform already names the value, and a wrapper for a single comparison would be more indirection than it's worth. Both sites should change together so the codebase reads the same way in each place. Nothing at runtime changes. Devices on API 22 still skip the request, and API 23 and above still reach the permission check. Since this is a pure rename, a test would only need to confirm that behaviour on both sides of the boundary.